Several view classes in the moments UI refer to Android resources through the nested-class binary names R$id, R$layout, R$string, R$color and R$drawable, each imported on its own. That is not how Java source normally refers to generated resources. It is awkward to read and out of step with ordinary Android code. The wanted outcome is that these views, including RequestSendPhotosIntroRowView, use the usual R.id / R.layout / R.string style with a single R import. Which layouts, views and strings they use, and how they behave, stays the same.

RequestSendPhotosIntroRowView inflates requests_send_photos_intro and looks up the title, subtitle and profile_pic views. In bindUser it formats the title with the user's first name and picks one of three subtitle strings based on gender, with male, female, and a default for anything else. Every one of those references goes through separately imported R$layout, R$id and R$string classes. The dollar form is the JVM binary name of a nested class. It is not the idiomatic source form, and it also means a new import every time a file starts using another resource kind.

The fix is mechanical. I replace the per-kind imports with one import of com.facebook.R and write each reference as R.layout.x, R.id.x or R.string.x. The resource names do not change, so the values the code resolves to should not change either. The same cleanup applies across sibling views in the requests, people picker, suggestion, sync tab and photo picker packages. There, R$color and R$drawable get the same treatment, as in PeoplePickerPeopleRowView's selection color and SyncPhotoPickerHeaderView's background. I am keeping this to naming only. The switch's fall-through-to-unknown behavior, the avatar's setClickable(false) after inflation, and the casts all stay as they are. Some other references in PeoplePickerPeopleRowView, such as PeoplePickerPeopleRowView$1, also use a dollar name, but they are not resource references, so I am leaving them alone.

The main risk is a file that still imports an R$ class after its last use is converted, or one where I miss a reference and the build fails. That includes files outside the ones I am looking at now, which still need a check. No new logic comes in, so a successful compile plus an inflation test of each view is the right check. The test should confirm that the title, subtitle and avatar are found and that bindUser sets the gender-specific subtitle.